The feed screen has two bugs. Its static factory hands back a news screen instead of a feed screen, so anything that asks it for a feed fragment gets the wrong page. And when the feed has no posts, the placeholder appears but the empty feed list stays visible with it. The factory should return the feed screen, and an empty feed should show only the placeholder.

In FeedFragment, getInstance is declared to return NewsFragment and builds a NewsFragment. That is a copy-paste slip. Any caller that takes FeedFragment.getInstance() gets the news page, and that is also the only reason NewsFragment is imported here. I'll make the factory return a new FeedFragment and drop the import, which nothing else in this file seems to need. Callers that stored the result as NewsFragment would then stop compiling, so I still need to check the call sites. They probably expect a Fragment or BaseFragment.

In recyclerEmptyOrNot, the empty branch sets both placeholder and feedContent to VISIBLE. The non-empty branch already hides the placeholder and shows feedContent, so the empty branch should set feedContent to GONE. I'll use GONE rather than INVISIBLE so the empty list doesn't take up layout space next to the placeholder. A test should check that an empty list leaves only the placeholder visible, that a non-empty list leaves only feedContent visible, and that getInstance yields a FeedFragment.